The push switch in the notification-management screen only changes its icon and the saved preference. JPush keeps delivering notifications after the user turns it off. Turning the switch off should really stop push, turning it on should resume it, and the choice should hold across app restarts.

In InfoSettingFragment, the click handler writes the negation of isReceive to "isReceivePush" via SharedPreUtils and calls initIsReceive to redraw the icon. Nothing tells JPush, so the switch is cosmetic. I'll branch on isReceive after the save: if push was on, it is now being turned off, so I call JPushInterface.stopPush with the fragment's context. Otherwise I call resumePush. This relies on isReceive still holding the value from before the toggle. That is worth checking against initIsReceive, because if it reloads the field from storage the branches would invert. Keying off the preference alone would also be a reasonable alternative.

Stopping push at runtime isn't enough. JPushInterface.init in MyApp runs on every launch, so the app startup also needs to read "isReceivePush", defaulting to true, and call stopPush when it is false. The test should cover three things: toggling off stops push, toggling on resumes it, and after switching off and restarting to main, push is stopped again.